In this fragment's Volley error handler, the code reads the failed response's body into a local byte array and never uses it. It adds noise and an import with no effect. The handler should only dismiss the progress dialog and show the no-data view, with behaviour unchanged.

The error listener in the fragment takes error.networkResponse, dismisses progress, and makes no_data visible. Then, if the response is non-null, it copies response.data into a local that nothing reads. It is dead code. It does not log, parse or surface the body. Its only cost is clutter and the NetworkResponse import. I could make the body useful, for example by logging it. But nothing in this screen asks for that, and I don't want to change what the handler does here. So I am dropping the lookup, the null check and the import, and keeping progress.dismiss() and the no_data visibility in the same order.

The only subtlety is the null case. The old code guarded it and did nothing either way, so removing it changes nothing when networkResponse is null. SplashActivity's error handler has the same unused pattern and gets the same treatment alongside. I should check that NetworkResponse is not referenced anywhere else in this file before removing the import. A test would pin down that on a Volley error the progress dialog is dismissed and no_data becomes visible, both with and without a network response.